The Hilt base classes for our fragments and dialogs, including the one behind the supply-document fragment, still reach into the Hilt runtime through members with unclear one-letter names and build a concrete fragment context wrapper type themselves. Against the Hilt library we now depend on, these classes probably no longer compile or link, which blocks the build. They should use the runtime's normal public entry points, and behaviour must stay the same: the same context wrapping, the same protection against reattaching to a different activity, and the same ViewModel factory.

Today the supply-document base class keeps a field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper lazily in initContextWrapper from super.getContext() and keeps it, so every getContext() returns the same object. onGetLayoutInflater clones the inflater around a fresh wrapper of the same concrete type on each call. onAttach checks its state through Preconditions.a, and getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a. The context-fix flag comes from FragmentGetContextFix.a. What those one-letter members mean is unclear, and the Hilt runtime we build against probably exposes only the descriptive names, which is why these classes fail.

The cleanest fix is to call what the runtime publishes. I'll use FragmentComponentManager.createContextWrapper for both the stored wrapper and the inflater wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState for the onAttach guard, and DefaultViewModelFactories.getFragmentFactory for the factory. Because the factory method hands back a plain ContextWrapper, the field and the local copy in onAttach widen to android.content.ContextWrapper, which needs one new import. Casting the result back to the concrete wrapper would tie us to a type the runtime is free to change, so widening is the better choice. findActivity already accepts the wrapper in this class, so that comparison stays as it is.

The edge cases stay as they are. The guard still passes when no wrapper exists yet. It still compares the earlier wrapper's activity with the activity now attaching, and it keeps the same message. The wrapper is still created only once, and the inflater still gets a new wrapper on every call. The sibling base classes (receipt comment dialog, users fragment, legal customer info fragment) need the same edits. Some of those still call FragmentComponentManager.b where this class already uses findActivity. Other generated bases in the project probably need a look too.

A test should pin down a few things: getContext() returns the same instance across calls after attach, views inflated through onGetLayoutInflater see a context that leads back to the hosting activity, and attaching a retained instance to a second activity fails the checkState guard. It should also check that the fragment's default ViewModel factory still provides Hilt-injected ViewModels.